The comments on the elementSetAt replacement handlers say both elements must be real instances of the helper type, or must be cast to it. The code actually guards every cast with a proxy check, so proxies are fine. The comments should describe how proxies are handled so readers aren't misled about what the method accepts.

In MDiagnosticTroubleCodePropsImpl's elementSetAt, the legislatedFreezeFrameContentWwhObd case wraps the helper call in a check. It calls internalRefByDiagnosticTroubleCodePropsLegislatedFreezeFrameContentWwhObdOwner176871871 only if added is not an AbstractMDFObjectProxy. The sibling classes guard their mdfSetElementOwner calls the same way. The comment above the case says something stricter: both added and removed must be non-null instances of the helper type. That overstates the requirement, because a proxy on either side simply skips the link and ownership steps. The null remark still holds, since a null element is not a proxy, so it reaches the call through it and throws. I'll keep that sentence.

The code is correct, so this is a comment-only fix and behaviour stays the same. The same wording shows up across many elementSetAt implementations, so I'll reuse one phrase everywhere: "A proxy on either side skips the link and ownership steps." I'll keep each comment's other notes, such as attach order and superclass fallthrough. Tests could confirm that a proxy replacement does not throw, but nothing in behaviour changes.